Several support screens probably misbehave once a user does things in a less obvious order, and the tests don't catch it. Filtering tickets by status and then opening one should open the ticket the user tapped, not whatever sat at that spot in the full list. Choosing the two-unit combo product before a subject should still give the normal "Select Subject" message. Changing an earlier survey answer before submitting should save the new answer. Promoters act on what these screens show and save, so each needs a test.

Today the ticket test opens the list, checks the status counts and both subjects, then taps row 2 of the full list to reach the TKT0901 escalation detail. That never checks the status filter. I want the test to pick Closed, which is index 3 on raise_ticket_status_spinner, and check that "Stock mismatch" is gone. Then it taps row 0 and still expects SupportViewTicketEscalationFragment to show TKT0901. If the tap handler looks the row up in the unfiltered data, it opens the wrong ticket, and this test catches that. The lead test gets the same check on its own status spinner.

In the raise-ticket validation test, I'll pick the two-unit combo at product_spinner index 3 while the subject is still unpicked, then submit and still expect the "Select Subject" toast. A product that maps to two units probably goes through a different path, and that path shouldn't crash or skip the subject check.

For the survey, after the "Answer 3rd question" prompt, the test checks c33 and also c12, which changes the first answer. I'll read question1 and question3 from the saved row together as "Satisfactory|Visited for the first time". That way a stale first answer fails, not only a missing third one. The store-feedback test gets the same treatment: c11 and c22 are tapped before the final choices. assertFalse and JsonObject need to be imported here if they aren't already.